Popup windows opened by a game page (for example window.open or a link targeting a new window) are not handled today. A game should be able to open a popup that shows as a layer over the page. Pressing back should close only that popup and return to the page, without the game's page ever seeing that back press.

The only file I'm changing is this test class, so I'm pinning the intended behaviour in the existing chrome-client test. It already checks JS confirm dialogs. After the confirm, I extend it to cover multiple windows. The page's settings must report supportMultipleWindows. Then I invoke chrome.onCreateWindow with a resultMsg carrying a WebViewTransport, built from a Handler on the main looper, as the WebView would, and expect true. After settling, the page's parent ViewGroup should hold two children, the page and the popup layer.

For back handling, I record how many JS calls have been sent so far. Then I call activity.onBackPressed and settle. The parent should drop back to one child, and the page should still be VISIBLE. The JS count must not change, because a back press that closed a layer must not also be forwarded to the game as a back event. Using the parent's child count avoids relying on any new internal names in the app code. The implementing side (settings, onCreateWindow, back routing) probably lives elsewhere and still needs a look.